In the prefetch coroutine in PrefetchLambda, the resumed result is checked by a call to an unclear helper, y.c_2.h0, before the outbox is restored. Make this check plainly readable: a failed result must still throw before MessageOutbox.restore runs.

Right now both resume branches of invokeSuspend pass obj to y.c_2.h0 and only then call MessageOutbox.restore(messageOutbox) and return unit. The comment says restore is reached only if that call returns normally. So the helper's job is to throw when obj holds a failure. Its name says nothing about that, though, and a reader has to chase it down to confirm. Kotlin's own ResultKt.throwOnFailure says exactly this. It is the standard first step when a suspend lambda resumes, so I'll use it in both the labelled branch and the default branch and add the kotlin.ResultKt import. I should probably confirm that h0 really has the same semantics before swapping it out.

The order has to stay as it is: the check comes first, restore second, and unit is still returned. This file is the only one that changes, and any remaining uses of y.c_2.h0 elsewhere probably need the same treatment. A test should check two things. When the coroutine resumes with a failure, the exception propagates and restore is not called. When it resumes with a success, restore runs exactly once.